In the score calculation inside the adapter's text-change handler, a temporary decimal is held in a local named `abc`, which says nothing about what it holds. Rename it to something that says it is the rounded score, so the logic is easier to follow. Behaviour must not change.

Inside the text watcher, the code multiplies the typed quantity by the per-item points taken from `danjian_jifen`. It wraps the product in a BigDecimal via `BigDecimal.valueOf`, rounds it to two decimals with `ROUND_HALF_UP`, and reads it back as a double into `dasvbjka`. That double then feeds `day_pro_score` and a NumberFormat. The BigDecimal local is called `abc`, which tells a reader nothing. I'm renaming it to `scoreDecimal` because it holds the rounded score.

This is a rename of a single local and nothing more. The scale, the rounding mode and the conversions stay exactly as they are, so the result cannot change. The variable is only used within these few lines, so nothing else needs updating. `dasvbjka` is just as unclear, but I'm keeping this change small on purpose. A test, if there is one, only needs to confirm that the computed score is unchanged, for example that a product whose third decimal is 5 still rounds up.